Lookups in the Registry run without locking while the synchronized register methods replace the shared node map and update each node's components and properties. A reader on another thread can see a stale or half-built map or array. Lookups need to see registrations reliably without racing them.

The Registry keeps a shared `nodes` HashMap that the comment says only the synchronized register methods replace. Readers reach it without any lock, so nothing guarantees they see the new reference or the contents that were built before it was published. Each node also holds a `components` map with a `componentsArray` and a `properties` map with a `propertiesArray`. Its getters read these unsynchronized, while registration probably changes them under a lock, so a reader can catch a map in mid-rehash or an array that lags its map.

For the node map, I mark the field volatile. It is replaced wholesale, so safe publication is enough, and lookups stay lock-free. For the per-node getters, I make them synchronized. These structures are probably changed in place, not swapped, so volatile would not cover them. I still need to confirm that the code that writes these node fields locks on the same node instance. Otherwise synchronized readers gain nothing. The field must also never be mutated after it is published. A test should run concurrent registrations and lookups and check that every lookup returns a consistent result with no exception.